The My Account tab lists purchases inline with the profile, and there is no way to cancel a subscription pack. Users should be able to open their purchases as a separate transaction history screen, titled by the server, and be able to cancel their pack from My Account after a confirmation.

Today NavigationActivity reads the "Navigation" extra. "REDEEM" gets the redeem fragment, and anything else falls through to share-and-earn. The account fragment is going to start this activity with "Navigation" set to TRANSACTION_HISTORY and a "TITLE" extra taken from the server's action params. Without a new branch, that intent would land on share-and-earn. I'm adding an explicit branch that sets the toolbar from "TITLE" and hosts MyAccountDynamicFragment. I reuse that fragment rather than writing a new history fragment, because the dynamic page rendering is already there. I pass the whole intent extras bundle as its arguments, so the fragment can see the Navigation value and switch to the transaction-history endpoint. The else branch has to stay last, so that share-and-earn stays the default.

A null "TITLE" would probably give an empty toolbar, so the action should always carry a title. The test should click "Transaction history", build NavigationActivity from the intent that gets started, and assert that the activity title equals "Transaction history" and that the pack row ("Pro Monthly", "Active") appears. It should also cover cancelling: confirm the dialog, then check that the page shows "Free member", the toast text, and the stored user type.